The modules still call older utility and view-binding helpers that the basic library is consolidating. These include the `unsafeLazy` wrappers, the `toast` extension, and view-binding imports under several different packages. In SearchFragment and related dialogs and fragments, the imports and calls should move to the current consolidated APIs: `bindView` from the unified binding package, `showToast`, and the adapter's current method for replacing all items. Behaviour should stay the same, so refresh, load-more failure and the argument-driven lazy properties work as before.

SearchFragment imports `bindView` from `app.view.bind.ktx`. It reads `typeId` and `searchText` through `unsafeLazy` over `arguments!!`. On a successful refresh it calls `adapter.replaceAll(searchListBean.list)`, and on a refresh failure it calls `context.toast("刷新失败")`. Across the project the helpers are converging on one binding package, `app.view.bind.ext`. Sibling files are also dropping `unsafeLazy`, `ScreenUtil` and `ToastUtil` in favour of standard `lazy` and extension functions such as `showToast` and `getScreenHeight`, so this file has to follow that move.

I plan to use Kotlin's standard `lazy` rather than keep a local unsafe-publication variant. The properties are read on the main thread, and the synchronized default costs nothing meaningful here. The library is probably removing `unsafeLazy` anyway. The `arguments!!` contract and its doc comment stay as they are, so a fragment built without `newInstance` still throws on first access. Refreshing still resets `refreshing` and `page = 1` before it replaces the items. I switch that call to `setItems`, on the assumption that SearchItemAdapter's base class exposes it with replace-all semantics. I still need to check that it clears the old items rather than appending to them.

Other callers of the removed helpers need the same edits: AddFilmListVideoDialog, VideoDetailFragment, PersonalPageCommentDialog, and probably more. A test should confirm three things. A refresh shows only the new page. A load-more failure still calls `loadMoreFail`. A refresh failure with existing content shows the toast and does not switch the status layout to the error state.